Refreshing payment history for one direction (for example incoming only) leaves the other direction's stored entries untouched. Outgoing payments the server no longer returns stay in the local list, and an existing payment keeps an outdated status such as NEW after the server reports it as PAID. After any history update, the local list should match what the server just returned for both directions.

Right now `HistoryService.update` runs inside a transaction, calls `helper.clearHistoryDatabase(request.getMode())` and then inserts the new data. So a request in `HistoryMode.INCOME` only wipes incoming rows. The comment I'm about to write says both lists are stored again, and the current test shows the effect of the narrow clear. After an income update, an old outgoing row survives next to the server's entries, giving four payments instead of three. A row whose id matches a server payment can also keep its earlier status. The clear and the insert disagree about scope.

The simplest consistent fix is to clear every direction before inserting, by calling `clearHistoryDatabase(HistoryMode.ALL)`. I'd still check that the helper handles that mode. The other option is to keep the mode-scoped clear and upsert or prune the other direction row by row. That adds logic for no gain, because the inserts already cover both directions. The existing test asserts the opposite behaviour, so it has to be rewritten. It should seed an outgoing "old-out" row and a payment "9002" with status NEW, then run an INCOME update. It should check that "old-out" is gone, that "9002" now reads PAID, and that exactly three payments remain. The `assertNotNull` import is then no longer needed.